In the login screen's Activity, several local variables have meaningless names: the background image view is `gg`, the screen width it is sized from is `dd`, and the array of login credentials sent to the server is `a2`. Anyone reading or maintaining the login flow has to trace each use to learn what these hold. They should have descriptive names. Behaviour must stay exactly the same.

In the setup code, `gg` is an ImageView showing `login_background_pic`. It is sized from `dd`, which is `Common_Function.view_width`, to 1.1 times that width and 2.2 times that width in height, centred in the parent, added with `addContentView`, then sent to the back through `Common_Function.send_view_o_back`. Later, in the login handler, `a2` is a String array holding `id_country` and `pass_phone`, and it is handed to `Http_post.post_oriLogin` together with a Handler. Nothing is broken. The names simply say nothing about what they hold, so I'll rename them to `background_imageview`, `screen_width` and `login_subject`.

This is a pure rename of method-local variables, so nothing outside these two blocks can refer to them. No other file needs to change. I have to update every use: the LayoutParams arithmetic, `setImageResource`, `addContentView`, the `send_view_o_back` call, and the argument to `post_oriLogin`. I won't touch the odd `send_view_o_back` helper name or the leftover debug `Log.d` calls, since they belong to other code and aren't what this task is about. There is no logic to test. It should compile, and the login screen should still show its background behind the form and still send the same credentials.